The quote deeplink router no longer matches the APIs it depends on. The flow coordinator it receives, the offer flow's constructor, the deeplink's searching-method variants and the car, housing and moto simulation states have all been renamed or moved, so this router falls out of step with them. The mobile offer flow also has a lifecycle problem. It is registered before it is pushed, and the push completion only enqueues it again, so nothing in the router ever releases it. The router should build against the current APIs, map plate and manual searches to the same starting steps as before, and release the mobile flow once it is popped.

Today `openDeeplink` and `startMobileFlow` take a `NordaZa` coordinator. For the mobile product, `startMobileFlow` builds an `OfferFlow` with `quoteStatus` and `simulationTracker` arguments. It calls `registerStep` on the coordinator, pushes the flow on `coordinator.router`, and calls `enqueueStep` in the push completion block. `start()` runs right after `push` returns, without waiting for that block. For car and moto, the product's `SearchingMethod` is mapped to an optional starting step, `RenriLixStep` or `GarneMexStep`. `LicensePlate` becomes a plate step and `ManualVehicle` becomes a manual-vehicle step. A null method gives a null step. That step is passed with `displayAdvantages` into a `SimulationState.New` inside the matching `QuoteStatus`.

The need is mostly API drift. The coordinator type the home screen uses is now `ContractFlow` from the `coordinator` package. `OfferFlow` names its parameters `quoteType` and `tracker`. `SearchingMethod` has `RegistrationNumber` with a `licencePlate` field and `ManualSearch` with a `brand` field. The status wrappers take `status`, and the simulation states take `displayAdvantages` and `desiredStep`. The car state now lives under `app.quote.state` and the moto state under `app.garnemex.state`. The housing state keeps its package but also renames `notices` to `displayAdvantages`. This is a rename pass, so each call site has to follow the new names and nothing else in the mapping should move.

The one real behavioural point is the mobile flow's lifecycle. Enqueuing the flow again in the push completion means the coordinator only ever gains a reference to it. With `ContractFlow` the pairing is attach and detach. I attach the child before the push so it is owned while on screen. In the completion block I detach it, which the new comment describes as happening once the flow is popped. I considered detaching inside `OfferFlow` itself or in `start()`. The coordinator already owns the push, though, and the completion block is the single place that knows the flow has left the router, so keeping the pairing there is the simplest choice. I also keep `start()` right after `push` returns, as it is today, so the start timing does not shift.

For edge cases, the `null -> null` branch must survive the rename, so a deeplink with no searching method still starts car or moto without a preselected plate or vehicle. The plate value must come from `licencePlate`, with the British spelling. The manual branch now passes `brand` where it used to pass `vehicle`. I should check that `RenriLixStep.ManualVehicle` and `GarneMexStep.ManualVehicle` accept that type. If they don't, the step types need adjusting too. The `when` stays exhaustive only if `RegistrationNumber` and `ManualSearch` are the only subtypes, which is worth confirming against the sealed hierarchy.

Beyond this router, whatever calls `openDeeplink` has to pass a `ContractFlow`, and those call sites probably need a look. I also need to check that nothing else still calls `registerStep` or `enqueueStep` for this flow. Otherwise the attach and detach pairing would be mixed with the old calls and the flow could end up registered twice.

A test should pin down four things. First, a car or moto deeplink with a registration number yields a `SimulationState.New` whose `desiredStep` is the licence-plate step carrying that plate. Second, a manual search carries the brand. Third, a missing method yields a null `desiredStep`. Fourth, `displayAdvantages` is forwarded for car, moto and housing. For mobile, a fake coordinator and router should show that attach happens before push, that `start()` is called without the completion having run, and that running the completion detaches the same flow instance.